When a venue collection is merged with updated venues, venues that have been dropped can still be looked up by id or name, because the lookup maps keep stale entries. After a merge, lookups should reflect only the current venue list.

Right now the merge path clears the venues list and refills it with updatedVenues. It then calls indexVenues, which only adds entries to venuesById and venuesByName. Anything no longer in the list stays in both maps, and the comments even describe this: entries are never removed. So a lookup by id or name can return a venue the collection no longer holds. The fix is to clear both maps right before indexVenues runs, so the index is rebuilt from the current list. A later venue with the same key still replaces an earlier one. I prefer this to diffing the maps and removing only the stale keys, because a full rebuild is simpler and cannot leave anything behind.

The cached default venue is still not reset, and the comment should keep saying that plainly, as it already does. The field comment on venuesById also needs updating to say that merge rebuilds the map. A test should merge a list that leaves out a venue. It should then check that lookups by that venue's id and by its name both miss, while lookups for the remaining venues still resolve.